In the recharge record list, select-all in batch mode can stay lit after a later page loads new, unselected rows. This happens whenever the new page has no more rows than are already selected. The select-all icon and state should reset whenever selectable rows remain unselected, so the UI matches what is actually chosen.

When a non-first page loads while batch selection and selectAll are both on, the current code resets the icon to selsect_no and clears selectAll only if listSize is greater than viewModel.getSelectedCount(). That compares the size of the new page with the total selected across all earlier pages, which is the wrong comparison. After a few pages have been selected, the selected count is usually larger than one page, so freshly appended unselected rows never clear select-all.

The real question is whether every selectable row is now selected. The view model already exposes getItemCount() and getNotSelectCount(), so I compare getSelectedCount() against getItemCount() minus getNotSelectCount(). That excludes rows that can never be selected. I assume getItemCount() already includes the newly appended page at this point, and I need to check that. The outer guard on listSize > 0 stays as it is, so an empty later page leaves select-all untouched. A test should select all across two pages, load a third smaller page, and expect the icon to drop back. It should also expect select-all to stay on when every newly added row is non-selectable.